In MenuLeftRight, clampPosition and toPolar take parameters named t and t1, so a reader has to work out from the body that they are a horizontal and a vertical screen coordinate. The parameters should have names that say what they are, so the touch-geometry code reads clearly. Behaviour must stay exactly the same.

Today clampPosition(t) takes a horizontal position. For side 0 it caps the value at edgeMargin. For any other side it raises the value to at least center.x - edgeMargin. toPolar(t, t1) subtracts t from center.x and t1 from center.y. It mirrors dx when center.x is under 40, then packs the angle into x and the radius into y of a PointF. Both bodies treat the first argument as x and toPolar's second as y, but the names t and t1 hide this. The comment in clampPosition also refers to "t". I'll rename them to x and y and update the comment to match. The names match the PointF fields used elsewhere in the class, which is why I prefer them over longer names like touchX.

This is a rename only. The comparisons, the 40 px threshold and the edgeMargin bounds stay exactly as they are. Local renames inside a method body don't affect callers, and the related renames in Trigger and Menu are of the same kind. One risk is a name clash with np.x and np.y, but those are field accesses on np, so they are unaffected. I'll still check that toPolar declares no other local named x or y. A test should pin down that clampPosition returns the same values on both sides of each bound. It should also check that toPolar gives the same angle and radius for a center both left and right of 40.